The scan cache and scan queues both have a map from folder path to the bytes of the files directly in it, and it is called `folderPaths`. That name suggests a list of paths, not sizes. It sits next to `folderNames` and `scannedFolders`, so readers misread what it holds and may use it wrongly. It should be renamed so the name says it stores folder sizes.

In `ScanCache`, the `folderPaths` map is documented as "Folder path to the bytes of the files directly in it". `add` fills it with `stats.totalBytes` for each folder in `stats.paths`, and the clear routine empties it. `ScanQueues` declares a matching map under the same name, and `ScanManager` copies the cache into the queues with `putAll`. Every key in these maps is a path, so naming the map after its keys says nothing about it. The value is the useful part, so I'll rename it to `folderSizes` in both classes. I'm not adding a wrapper type or extra comments, because the existing Javadoc already says the right thing once the name agrees with it.

This is a pure rename, so behaviour must not change. The map type, the value written in `add` and the clearing all stay the same. I have to update every reference together: the declarations in `ScanCache` and `ScanQueues`, the `put` in `add`, the `clear` call, and the `putAll` in `ScanManager`. Anything else that reads `folderPaths`, such as UI or stats code, probably exists and still needs a search. The compiler will catch any missed Java references. A test should pin down that after `add`, `folderSizes` maps each folder to `stats.totalBytes`, and that the copy into `ScanQueues` keeps those values.